Several callback methods still use placeholder parameter names such as param1, arg0 and arg1. These names say nothing about what is passed in. The expert-rank list callback and the share listener should use names that describe the response, platform or error. Behaviour must stay exactly the same.

In ExpertRankTypeListCallback, onResult takes an ApiRequestResponse2 of expert rank items, and the parameter is called param1. The method first stops the refresh spinner. It then checks hasError and shows the error state if so. Otherwise it reads getData, and an empty list shows the no-data text. A reader has to look up the type to know what param1 is, so I am renaming it to response. The share listener in ShareHelper has the same problem: onCancel, onError and onResult use arg0 and arg1. There arg0 becomes platform and arg1 becomes error, which match the SHARE_MEDIA and Throwable types.

This is a rename only. I am not restructuring the callbacks or changing the order of the spinner, error and empty checks. Parameter names are not part of an override's signature, so the @Override contracts stay intact. Every use inside each method body has to be renamed too, or it will not compile. No new tests are needed. Existing tests of these callbacks should pass unchanged, and compiling confirms nothing was missed.